In the target assessment flow, the item list can show its "no data" note even when records are actually listed. This misleads inspectors into thinking nothing is there. The list should show the empty note only when there are no records, and a test should guard this.

TargetAssessmentTest already opens AssementItemActivity, waits until the "安全生产责任制" content is shown, and then walks up the view tree to the ListView row to click it. It never checks the empty-state view, so the item list could display records and the no_data_tv note together without any test failing. The same gap probably exists in the safety briefing and special check lists. In those tests I am adding the same kind of check, so this one should follow the same wording and approach.

I am putting an assertFalse on item.findViewById(R.id.no_data_tv).isShown() right after the content is confirmed present, since at that point records are definitely loaded. Asserting earlier could race the load. I check isShown rather than the visibility flag, because isShown also accounts for hidden parents. This needs the static assertFalse import. Any fix to the activity's empty-state toggling probably lives in other code, and that still needs a look.